The list fragments, LearningExamFragment among them, drive their error/empty overlay with bare integers passed to mErrorLayout.setErrorType: 1 for a network failure, 2 for loading, 3 for no data and 4 to hide the overlay. No one can tell from a call site which state is meant. The meaning has to be learned from scattered comments or from the layout class itself, and a wrong digit fails silently. I want every call site to state its intent by name, with no change to runtime behaviour, so these screens are easier to read and review.

In LearningExamFragment the handler's success case calls setErrorType(4) after refreshing the adapter. The load path sets 2 only when flag is true, then resets flag. The response parser uses 3 for an empty first page or a missing response and 1 when parsing throws. Both failure callbacks decrement currentPage when it is above 1 and then set 1. The sibling fragments (UnfinishedFragment, MaturityFragment, MaturityExamFragment, BaseListFragment) follow the same pattern. Their comments even spell out the mapping, which shows the numbers don't explain themselves.

I'll replace each literal with the matching named value on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll check that these constants exist on EmptyLayout and hold exactly those values. If any value differed, a pure rename would become a behaviour change. I prefer the existing constants over a local enum or a per-fragment helper like showError(). Those would add another layer and still leave BaseListFragment and the other fragments inconsistent. Referencing the constants is the smallest change and reads the same everywhere.

Nothing in the control flow moves. The one-shot flag, the currentPage rollback and the order of loadedAfter relative to the state change stay as they are. The same edit goes into the sibling fragments and the base list fragment so the codebase uses one vocabulary. Other callers of setErrorType with raw numbers probably exist and still need a look. There is little to unit-test in a rename. A useful check is that each screen still shows loading, empty, error and hidden in the same situations: an empty first page shows no data, a failed request shows the error, and a successful load hides the overlay.